The properties lookup breaks for good if its first load fails. When CLF.properties cannot be read on the first getProperty call, every later call returns null for every key, even once the file can be read. That stays true until the class is loaded again. A call that arrives while another thread is still loading the file also gets null instead of its value. The stream opened for the file is never closed. I want a failed load to be tried again on the next call, and callers during the first load to get real values. The file handle should be released each time.

Today getProperty checks whether the static properties field is null. If it is, the method assigns a new, empty Properties to the field first and only then calls load on the stream from the class loader. A missing file gives a null stream, and load throws NullPointerException. A read error throws too. Either way the catch swallows the exception and the method returns its default value. The field is already non-null and empty by then, so no later call tries to load again. Each of those calls just gets null from the empty Properties. That is the permanent failure described in the task.

The same early assignment causes the concurrency problem. A second thread that calls in while the first is still inside load finds the field non-null. It reads from a half-filled or empty object and probably gets null. The field is also not volatile, so nothing guarantees that another thread sees the filled object at all. Separately, the stream is never closed, on success or on failure.

My fix is to load into a local Properties and write it to the field only after load returns. I will also make the field volatile so the filled object is published safely. A caller that finds the field null simply loads the file itself. I considered synchronizing the method or the load block instead. That would make concurrent callers wait rather than each reading the file. But a lock on every call costs more than an occasional duplicate read of a small file, and two loads of the same file give the same contents. So a race in which two threads both load and the last one's object wins is harmless. A finally block will close the stream when it is non-null and ignore an IOException from close, since the result is already settled at that point. The field comment and the inline comment describe the old behaviour and need rewording.

A few edge cases matter. When the file is hidden, the stream is null, so there is nothing to close. Once the file loads, the field stays set and is never reloaded, which the comment should still say. The catch still returns the default value when load fails. For a key the file lacks, a call still returns null from properties.getProperty, as before.

Testing this is awkward because the field is static and is probably already filled by other tests. So I will load the util through a fresh URLClassLoader built from the code source location of SystemPropertiesUtil, with the platform loader as parent, and call getProperty by reflection. That loader can override getResourceAsStream to hide CLF.properties, to count streams opened and closed, and to hold the first stream's read on a latch.

The first test hides the file and expects the default, which it asserts is an empty string for MTPJNDIPORT. It then unhides the file and expects "7003" from the shipped file, with exactly one close. The second test starts a first call on another thread and waits until its read is held. It then asserts that a call on the test thread still gets "7003", and finally releases the held read and expects "7003" from the first thread as well. Both waits have timeouts so a regression fails the test rather than hanging it.